In the refund order list, items in the "cancel application / apply for arbitration" state or the "cancel arbitration" state sometimes show no action buttons after scrolling. Each row should always show the buttons that match its current status, so users can act on every refund.

The adapter is a BaseQuickAdapter, so row views are recycled. The status switch hides btn1 and btn2 in some cases. Case 1 sets the texts "取消申请" and "申请仲裁" but never makes the buttons visible. Case 3 sets "取消仲裁" on btn1 and hides btn2, but never makes btn1 visible. When a holder that showed a status with hidden buttons is reused for a case 1 or case 3 item, the buttons stay GONE. The fix is to set visibility explicitly in every branch that shows a button: both buttons VISIBLE in case 1, and btn1 VISIBLE in case 3.

I could reset both buttons to VISIBLE once before the switch. Setting it per case keeps each branch self-contained and matches how the other branches already hide their buttons. I should still check the default branch and any other cases outside this part of the code for the same gap. A test should bind a hidden-button status to a holder, rebind it with status 1 and then 3, and assert the expected visibility each time.